When text recognized from an image is added to a note, all the recognized lines run together into a single line in the note's rich-text content. Each recognized entry should keep its own line, so the result stays readable and matches the layout of the source.

In AddNoteActivity, the OCR response's "words_result" array is walked. Each entry's "words" is appended to a builder, with "\n" added between entries, but only when the current index is not the last one. The note content is HTML, though, and a bare newline is treated as whitespace there, so the separate lines collapse into one run of text. The fix is to use "<br>" as the separator so the HTML keeps the breaks.

I'm keeping the loop as it is and changing only the separator string and the comment above it. The last-index check still stops a trailing break. An entry with no "words" key still adds no text and no separator. If such an entry is the last one, though, the previous entry's break is left trailing. The recognized text itself isn't escaped, so a "<" in OCR output could be read as markup. That needs a look, but it is outside this change. A test should feed in three entries and expect them joined with "<br>" and no trailing break.